The heartbeat helper and its "more than heartbeat time" check have clumsy, inconsistently cased names (HeartBeatHelper, isMorethanHeartbeatTime), so callers such as the logout logic read poorly and the helper is hard to find. I want the helper and its check named consistently and clearly, with every caller updated. The logout timing and serial generation must behave exactly as they do now.

In AppTool the logout decision is `dTime > 180 && HeartBeatHelper.isMorethanHeartbeatTime(userId) || dTime >= 30 * 60`. Because && binds tighter than ||, it logs out after more than 180 s only when the user's heartbeat has run out, or after at least 1800 s regardless. The trouble is only the names. "HeartBeat" is cased differently from "heartbeat" elsewhere in the package, and "isMorethanHeartbeatTime" does not read as a yes-or-no check for an expired heartbeat. I rename the class and the method outright. I do not keep the old names as deprecated aliases, because that would leave two names for one check. This is part of a wider naming pass, and the message-push DAO lookup in InfoPush gets the same treatment.

Renaming the class means the helper's own file and every other caller must change too. I still need to search the project for any remaining references, and reflection or string uses would not show up at compile time. While touching this file, I also pass serial to `serialManage.isContain` as an explicit int, so the call matches what isContain expects. serial's declared type still needs a look. That cast must not change the value: serial stays between 1 and 0x7fffffff and is never 0. A test should pin the boundary cases of the logout condition: 200 s with no heartbeat expiry gives false, and 1800 s gives true whatever the heartbeat says.